The group info screen's task that renames a group has fallen out of step with the rest of the app. It still reaches the network check, the remote chat service and the local chat store through `isNetworkAvailable`, `service` and `chatStore`, which the other group tasks no longer use. Renaming a group must work exactly as before. With no connection it reports a connection error. On a server success it saves the renamed chat locally and confirms. Other result codes show their messages. This matters because the group-info screen cannot ship while this task is inconsistent with the code around it.

Right now `doInBackground` in `GroupNameUpdateTask` calls `NetworkUtil.getInstance()` and then `NetworkUtil.isNetworkAvailable`. If that check fails, it writes "BAGLANTI_HATASI" onto the shared chat. Otherwise it sets the new name and the acting user id, and replaces the activity's chat with the reply from `owner.owner.activity.service.updateChat`. On "t1", `onPostExecute` persists the chat through `owner.owner.activity.chatStore.updateChat`. The sibling tasks, `GroupAdminChangeTask`, `GroupMemberRemoveTask`, `GroupListRemoveMemberTask` and `CreateGroupTask`, now go through `NetworkUtil.isConnected`, an activity field `services` and an activity field `helper`. This task still uses the old names, so it is the odd one out.

I'll move this task onto the same three names: `isConnected` for the connectivity check, `services.updateChat` for the remote call, and `helper.updateChat` for the local write. I won't keep the old `service` and `chatStore` fields alive as aliases. That would leave two names for the same objects, and the neighbouring tasks have already dropped them. In `GroupMemberRemoveTask`, `helper` is assigned to a `ChatStore` variable, so it is probably the same store type. I still need to confirm that `helper.updateChat` and `services.updateChat` accept the chat object this task passes. I also need to check that the activity behind `owner.owner` actually exposes both fields.

The behaviour itself should not change. The offline path still returns early with "BAGLANTI_HATASI". A null reply from `updateChat` still replaces the chat, and `getResult` in `onPostExecute` can then fail, as the existing comment notes. Only "t1" writes to the local store, and "t7" still shows `gruptaMevcutDegilsiniz`. A test should pin down four things. With no connection, the result code is "BAGLANTI_HATASI" and nothing is sent. On "t1", the renamed chat is written through the store and the success toast appears. On "t7", nothing is written locally. The request carries the new name and the current user's id.